The search box view still imports its colour helper and community-click event from old packages and looks up the actor through an older ContextUtils call. Other views and adapters now use the consolidated utilities and the event in the search package. Bring this view in line so it builds against them and posts the same event as they do.

MonetSearchBoxView pulls ColorHelper from the color package and CommunityClickEvent from the events package. When the user presses the search IME action, it gets the actor through ContextUtils.getActor and posts a CommunityClickEvent on the DefaultInstanceHolder bus. HeaderAdapter and DrawerEditText now resolve the actor through ContextUtils.getCurrentPostView and import the event from app.search, and MessagingChatView calls ColorUtils.withAlpha from app.util2. So I switch this view to the same imports and the same lookup. That way the event type posted here is probably the one the subscribers expect.

This is a rename, not a change in behaviour. The hint alpha stays 127, and the early return for actions other than IME_ACTION_SEARCH stays as it is. One thing to watch is that getCurrentPostView may return null. HeaderAdapter falls back to Actor.createEverything when that happens, but this view posts whatever comes back. I'll check whether the old call behaved the same way there. A test should confirm that a search action posts an app.search.CommunityClickEvent carrying the current actor, and that the hint colour stays at half opacity.